New projects get no primary key assigned automatically when they are saved. Each caller has to invent a unique string id before persisting. Projects should get their string id from the database's project key sequence on insert, so keys stay unique and consistent.

Today the `id` field on `Project` carries only `@Id`, `@NotNull` and `@Column(name = "id")`. Hibernate therefore treats the id as assigned, and persisting a new project without setting `id` fails the not-null check or the insert. Ids are strings, so a plain `@GeneratedValue` with a sequence strategy won't do, because it yields numeric values. We already have `com.galroto.ctf.idgeneration.StringSequenceGenerator`, which probably wraps a sequence and returns a string. I'll register it via `@GenericGenerator` named `PROJECT_SEQ`, pass it the `sequence` parameter `project_key_seq`, and reference it from `@GeneratedValue`.

The `project_key_seq` sequence has to exist in the schema, so the migration scripts need a look. Keeping `@NotNull` on a generated field could be a problem if validation runs before id generation, so that needs checking. Callers that currently set ids by hand should be reviewed too. A test should persist a new project with no id and assert that it gets a non-null string id, and that two saves get different ids.